The app calls its shared helper library's close utilities by several inconsistent names. This file uses `IoUtils.closeQuietly`, while others use `IOUtil`, `CloseUtil` or `DbUtil`. The library's close helper is now exposed as `IoUtil.close`, and this file should use that so it builds and matches the rest of the app.

Right now GalleryDatabaseHelper imports `com.lb.library.IoUtils` and calls `IoUtils.closeQuietly` in two `finally` blocks. The first releases `cursor` and the second releases `countCursor`, whose result then feeds `AppPrefs.getInstance().setReplaceCollagePathVersion(count > 0)`. The library's closing helper is being consolidated under `IoUtil.close`, and callers of `IoUtils`, `IOUtil`, `CloseUtil` and `DbUtil.closeCursor` elsewhere are being moved to it, so this file has to follow. It is a rename only: I swap the import and both calls and leave the surrounding try/catch and the count logic alone. I don't add a shim or alias for the old name, because that would keep the naming split alive.

One edge case matters. Either cursor can still be null in `finally` if the query throws before it is assigned. `closeQuietly` tolerated that, so I need to confirm that `IoUtil.close` also accepts a null argument and a Cursor. The Oppo adapter and VideoScanner are also being moved to pass cursors to it, which suggests it does. The old name probably has other callers elsewhere in the project, so a project-wide search for `IoUtils` is still needed. A test should run the version check against an empty database and a throwing query and confirm that no NullPointerException escapes.